The helper that defers a block onto a lifecycle scope is called `postLifecycle` at its call sites. In some places it is also imported from `extensions` rather than `app.prefs`. Call sites should use the shorter helper name, `post`, from one consistent package, so the deferral idiom reads the same everywhere.

In this observer, after the meta-location error modal is shown, the in-app update check is queued with `splashActivity.lifecycleScope.postLifecycle`, imported from `app.prefs`. Other callers do the same thing under the same name: the accounts web view fragment, the web view fragment's retry path, and the web view event collector. The web view fragment probably still pulls `postLifecycle`, `setGone`, `setVisible` and `isTourHost` from `extensions`. The helper is moving to `app.prefs.post`, so every caller needs to switch together or it will stop compiling. Here that means only the import and the one call. The posted block itself, `serviceLazy.value.checkInAppUpdate(splashActivity, true)`, keeps the same content and ordering relative to `modal.show`.

Elsewhere the rename reaches labelled returns like `return@postLifecycle`, which become `return@post`, and comments that name the helper. The other files that still reference the old name need a project-wide search. Behaviour should not change. A test should pin down that the update check still runs after the modal is shown, and not before.